Reading the device MAC address in MacUtils has two faults. The shell process it reads from is never closed or destroyed, so it leaks a stream and a child process on every call. And when the interface hides its hardware address, the lookup crashes instead of returning a usable value.

Today the first attempt reads output from a spawned process in a loop until keepReading goes false. Nothing afterwards closes the input stream or destroys the process, so every call leaves a stream open and the child lingering. I'll close input and call process.destroy() right after the read loop, inside the same try. That keeps any failure there swallowed by the existing catch, which falls through to the eth0 attempt. Putting it in a finally would also cover the paths that throw, but that means hoisting the variables out of the try. The normal path is the one that leaks every call, so I'm keeping the fix small.

In the eth0 fallback, getHardwareAddress() can return null when the address is withheld, and the for-each loop over macAddr then throws. I'll return the conventional placeholder "02:00:00:00:00:00" for null. An empty array still gives an empty string, as the comment says. A test should pin that a null hardware address yields the placeholder and an empty one yields "".